The device list screen gets its row callbacks from a generic wrapper in the `actions` package, built with a bare type code of 13. The list adapter's `listener` field is typed to that wrapper too. This ties the device list to an unrelated grab-bag helper, while every other callback on the screen already goes through the `app.device` dispatchers. Row taps are handled by a private lambda inside the activity. The wiring should move to the device-list dispatchers in `app.device`. Behaviour must not change: tapping a row still opens that earphone's configuration page with its id, its name and a back button.

Right now `DeviceListActivity` sets `adapter.listener = TypedWrapper(13, this)`, and `DeviceListAdapter` declares `listener: TypedWrapper?`. Item clicks go through `list.setOnItemClickListener { position -> navigateToConfiguration(position) }`. That private method looks the position up in `viewModel.deviceItems` with `getOrNull` and returns quietly if the row is missing. Otherwise it logs the device id and builds an ARouter request to `/cfg/configuration` carrying `deviceId`, `deviceName` and `showBackButton = true`. The add button, the multi-choice callback and the loaded-devices observer already use `ClickDispatcher`, `MultiChoiceCallback` and `FunctionObserverAdapter` from `app.device`. The adapter listener and the item click are the only pieces left outside that pattern.

I'll give the adapter a `ListenerAdapter(0, this)` and change the field type in `DeviceListAdapter` to match. For item clicks I'll pass `UiCallbackAdapter(0, this)`. Its `c(i: Int)` already casts the delegate to `DeviceListActivity`, and the file already imports `ARouter` and `Log`. That is where the configuration navigation should live. I could keep the lambda and only swap the listener type, but then the screen would handle clicks in two styles. `UiCallbackAdapter` is also being cut down to the interfaces the device list needs, and it can reach the data through the public `getDeviceListModel()`. Once the private method moves out, the activity no longer needs `Log`, `ARouter` or `TypedWrapper`.

The edge case to keep is an out-of-range position. The old code did nothing for it, and the dispatcher's `c` must do the same instead of throwing. I also need to check that kind 0 is the branch `c` takes for this screen. Other code that builds `TypedWrapper(13, …)` for this adapter probably needs updating as well. A test should tap a valid row and check the route, the extras and the `showBackButton` flag, then tap a position past the end and check that no navigation starts.